The view-binding and adapter classes look up their child views through `R.ViewIds.<name>`. The Android resource class that the build generates holds view IDs under `R.id`, not `R.ViewIds`. That makes these lookups unresolvable, and classes such as `VoiceBigWinnerViewBinding` and the notice, gift and help-dialog bindings cannot compile against the real resources. Every view-ID reference should point at the standard `R.id` entries. The lookup order, the types and the missing-view behaviour must stay exactly as they are, so the screens inflate and bind the way they did before.

Right now `VoiceBigWinnerViewBinding.bind` runs a labelled `missingId` block. For each field in turn it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view. The sequence runs from `bullet_tip` through `vote_count_down_iv` and covers ConstraintLayouts, TextViews, ImageViews, LinearLayouts, SVGAImageViews, a `CustomCircleImageView`, a `RelativeLayout` and a `WinnerRouletteView`. The logic is sound. The only problem is where the constants are read from.

The cause is the `R.ViewIds` qualifier. The resource class generated from the layouts puts view IDs in the nested `id` class, so `R.ViewIds.bullet_tip` and its siblings do not refer to the generated constants. The same pattern turns up across the related files: `ZalvonorAdapter`'s view holder calls `view.findViewById(R.ViewIds.token_iv)` and similar, and so do `ChangeZalvoNorItemViewBinding`, `AvatarCollectionHelpDialogBinding`, `DialogNoticeViewBinding`, `LitimateLimitRelationshipPopDialogBinding` and `XroomCreditGiftDialogViewBinding`. It is probably one consistent naming slip repeated everywhere.

The code suggests another route: add a `ViewIds` alias or nested holder that re-exports the IDs. I am not taking it. It creates a second source of truth that has to be kept in sync with every layout, and it hides the standard name that tooling and other developers expect. Changing each reference to `R.id.<same_name>` is mechanical and keeps every identifier name unchanged. It also leaves nothing new to maintain. I keep the resource names identical, for example `R.id.bullet_tip` and `R.id.vote_count_down_iv`, so each lookup still targets the same view.

Edge cases are mostly about keeping behaviour the same. The comments in this file note that lookups run in field order and that `findChildViewById` searches only below `rootView`, never `rootView` itself. Both hold only if I keep the statement order and touch nothing but the qualifier. In the sibling bindings, the root is cast directly, for example `(RelativeLayout) rootView` or `(ConstraintLayout) rootView`, with no ID lookup. Those casts should stay untouched, and so should the `AppCompatTextView` expectation for `sub_title_tv`. I also need to check that every name used really exists as an ID in the layouts. Once the references resolve, any ID that was never declared will show up as a compile error rather than being masked.

Other files need the same treatment. Beyond the bindings and the adapter already listed, any other class using `R.ViewIds` needs the identical rename, and a project-wide search for `ViewIds` should come back empty afterwards. I also want to check whether the exception at the end of `bind` builds its message from `rootView.getResources().getResourceName(id)`. If it does, it will now resolve properly, and it stays correct because `id` still holds the failing lookup.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the big-winner layout and call `VoiceBigWinnerViewBinding.bind`, confirming that fields such as `bulletTip`, `rouletteView` and `voteCountDownIv` come back non-null with the expected types. A second test should bind a view tree with one child removed and check that the `NullPointerException` names the first missing resource in field order. A similar inflate-and-bind check for `ZalvonorAdapter`'s view holder would pin down that the `findViewById` calls return the right widgets.